In MRAIDWebView, the four-argument constructor's API annotation uses the raw number 21, and the px-to-dip conversion uses a bare 160. These magic numbers hide their meaning. Replace them with the platform's named constants so readers see the intent, while behavior stays exactly the same.

The four-argument MRAIDWebView constructor is marked @TargetApi(21) because the super constructor it calls, which takes defStyleRes, needs that API level. The px2dip helper computes px * 160 / metrics.densityDpi, where 160 is the baseline density. Neither literal explains itself. The platform already names both values: Build.VERSION_CODES.LOLLIPOP is 21, and DisplayMetrics.DENSITY_DEFAULT is 160. Using them makes the code self-documenting. Both are compile-time constants, so the annotation and the arithmetic stay the same.

I am not changing the formula itself, for example to use metrics.density or a float division. The comment next to it relies on integer truncation, such as 320 px at 480 dpi giving 106 dip, and callers may depend on that. The Build import probably needs checking, and DisplayMetrics is already used. A test should confirm px2dip still returns 106 and 380 for the two examples in the comment.